The lifecycle hooks package does not build because some of its classes name types differently from how they are declared. In the time validation hook factory, the listener interface and the time state enum are written as members nested inside `TimeValidator`, and the compiler cannot resolve them under those names. The hook factory needs to refer to both types by their declared names so that it compiles again. The time-validation behaviour of the hooks must not change.

`TimeValidationHookFactory` refers to `TimeValidator.OnTimeStateChangeListener` and `TimeValidator.TimeState` in four places. Two are the `implements` clauses of `TimeValidationHook` and the inner `TimeStateChangeListener`. The other two are the parameter types of their `onTimeStateChange` methods. The only import from the util.time package is `TimeValidator` itself. If the listener and the state enum are declared as standalone types with a dollar sign in their names, probably in that same util.time package, the dotted form does not resolve. I want to check those declarations before I rely on this. The rest of the package is being aligned at the same time, in the opposite direction: `AbstractHookFactory$AbstractHook` becomes `AbstractHookFactory.AbstractHook`, which is a real nested class. The rule is to use whatever name the type is actually declared under.

The fix is to import `TimeValidator$OnTimeStateChangeListener` and `TimeValidator$TimeState` explicitly and use those names in the four places. Fully qualifying each use would also work, but it clutters the class declarations, and importing matches the style of the file. `TimeValidationHook` already extends `AbstractHookFactory.AbstractHook`, so that line stays. `Handler.Callback` is a genuine nested Android interface and stays too.

The switch statements use bare enum labels (`NORMAL`, `WARNING`, `INVALID`), which work with any enum type, so no case labels change. I will still check that every constant the switches name exists on the declared enum. `TimeStateChangeListener` must still act only on INVALID. Other callers that register these listeners with the validator may use the same dotted names and need a look. A test should pin down that the package compiles and that each hook reacts to INVALID as it does now.